AddressResidentType still depends on two opaque helpers: y0_2.k to finish its toString output and k_2.b to compare fields in equals. Their names say nothing about what they do. The class should read clearly using standard Kotlin runtime and JDK calls, with the same equality and string output as today.

Right now toString builds its text with a StringBuilder and then hands the builder, the name and a closing parenthesis to y0_2.k. From the call site I take it that this appends the name and the ')' and returns the string, but that is only my reading and the helper itself still needs a look. In equals, type and name are compared through k_2.b, which is probably a null-safe equality check. Similar call sites in neighbouring Compose files are moving to kotlin.jvm.internal.Intrinsics and readable framework names, so this class should match them.

I plan to finish toString by appending name and ')' directly on sb2. I'll switch equals to Intrinsics.areEqual for both String fields and leave the int comparison of iconResourceId as it is. I won't add a local helper, because the standard calls already say what they mean. The existing comment ties equals to hashCode, so hashCode must still use the same three fields. A test should check equality when type or name is null on one side and on both sides. It should also fix the exact toString text, including the trailing parenthesis.